Several activities still wrap their `findViewById` calls in explicit casts, such as `(RefreshLayout)`, and keep imports that exist only for those casts. The redundant casts and unused imports clutter the code and draw IDE warnings. The view lookups should read cleanly while behaving exactly as before.

In FeedbackListActivity, `initView` assigns `refreshLayout = (RefreshLayout) findViewById(R.id.refreshLayout)` and then sets a `ClassicsHeader` and `ClassicsFooter`. The `RefreshLayout` import seems to be there only for that cast. Since `findViewById` is generic, the compiler infers the type from the field, so the cast adds nothing. I'll drop the cast and then drop the import, but first I need to confirm nothing else in the file uses `RefreshLayout`. The field's declared type probably depends on a different import, and the lambda in `setOnRefreshListener` doesn't name the type. If anything does still use it, the import has to stay.

The same pattern shows up in VoucherActivity, TimeLineActivity, PriceActivity (including a `ConstraintLayout` cast), QuestionActivity and SearchActivity, so I'm fixing them all in one go. This is the simplest option, short of migrating to view binding or ButterKnife. Behaviour doesn't change: a wrong view type still fails at runtime, only as an implicit cast now. Compiling without errors and without the unused-import warnings is enough of a check.